Callers of the flash-sale schedule reservation and cancellation requests have to null-check a response that the network layer never actually returns as null. Both requests should declare a non-null response type, so calling code is simpler and the API contract is accurate.

In MallApi, reservationSchedule and cancelReservationSchedule are suspend Retrofit calls that return CommonDataResponse<ScheduleOrderInfoBean>?. The nullable type spreads upward: IMall and MallReqImpl declare the same nullable return. In MallReqImpl each call is wrapped in runCatching with a getOrElse fallback, so failures are probably already turned into a response object. A body that deserializes to null would probably surface as an exception inside that runCatching, not as a null value. The `?` therefore only makes callers write null checks that do nothing.

I am dropping the `?` on both MallApi methods and making the same change in IMall and MallReqImpl. I still need to confirm that each getOrElse branch builds a non-null CommonDataResponse. Other non-null return changes are happening in IMall and SearchApi, but those methods are outside this interface. Callers that use `?.` or `!!` need cleanup. A test should check that a failed request still yields a non-null response carrying error info.